The saved-cards screen can crash when a network request fails after the user has already left the screen. The failure handler still tries to show a message, but the fragment is detached by then. Failed requests should show their message without taking the app down.

In two network failure callbacks in SavedCardsFragment, the handler logs the error and builds snackbar text. It swaps only the exact "Unable to resolve host" message for "Check your internet connection" and shows any other text as it is. To find the snackbar's root view it calls getActivity().findViewById(android.R.id.content). These callbacks run on a background thread, probably the HTTP client's. If the user leaves the screen first, getActivity() returns null and the findViewById call throws a NullPointerException. The fix is to use the parentActivity reference the fragment already keeps. I will probably also check that parentActivity is set before any request starts.

I am not adding a guard such as isAdded(), because keeping the held reference matches what RecipeDetailFragment and WishlistEditFragment are getting with viewPagerActivity and activity. The message text and the exact-match replacement stay the same. A test should fire a failure callback after the fragment is detached and check that nothing crashes.